Parameter null checks across the app go through a project-local Checks helper rather than the standard Kotlin runtime check. This duplicates what the Kotlin runtime already provides and is used inconsistently: at least one caller uses a differently named checkParameter. Move every such check to the standard runtime helper so null-argument failures behave uniformly.

In EntryEditIntentFactory.createIntent, context and journal are validated with Checks.checkNotNullParameter before JournalRepository2.resolve runs. The same pattern appears in many other classes: constructors, event-bus subscribers, DirectExecutor.execute, and similar methods. RuleSet2 uses Checks.checkParameter instead. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I prefer that over keeping a local wrapper because it is the runtime's own contract and leaves one code path.

The change is mechanical. In each file I swap the call and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are: "journal", "__db", "$text", and "event" for emptyPlaceholder. Error messages will still name the same argument. Any leftover Checks usages elsewhere still need a search, and after that Checks may be removable. A test should pass null for context or journal and assert that an exception is thrown before any journal lookup happens.